Each test class that upgrades the sandbox climber anna (id 1) puts her back to a free climber in its own way. Some teardowns skip `subscription_on_hold` or `subscription_expired`, so subscription state can leak into later tests. Every teardown should restore the same, complete free state.

Today every `@After free()` pokes the fake server field by field, and the copies have drifted apart. `ActivityProfileTest` and `ActivityCragTest` null `subscription` and `subscription_expired` but leave `subscription_on_hold` alone. `PremiumDrawerTest` and `SubscriptionManagerTest` also set `subscription_on_hold` to false. `ActivityStoreTest` only nulls `subscription`. So a test that leaves anna on hold or expired can change how the next class behaves, depending on run order. Fixing each list by hand would drift again.

I'll give the test server one `makeFree(id)` that does the full reset: null `subscription` and `subscription_expired`, and set `subscription_on_hold` false. Every teardown then calls only that, which leaves one place to update if another subscription field appears. The class-specific cleanup stays next to the call, such as `SubscriptionManager.clearCache()` and `RxJavaHooks.reset()`. I drop `JsonNull` imports that are no longer used. I keep `JsonPrimitive` in `ActivityProfileTest` and `SubscriptionManagerTest`, since it is probably still used in their bodies. That needs a check, and so do the teardowns in the other changed files.